In the post list row holder, the title view is looked up with an id from the Firebase library's resources rather than the app's, so it can come back null when the row has no such view. The row's own title should be bound reliably. Also, the user session field is misleadingly named `adapter`.

Right now the constructor assigns `title` from `com.google.firebase.R.id.title`. The existing comment already warns that `findViewById` returns null if the row has no view with that id. So whether `title` gets bound depends on a library resource id, not on the app's own layout. Any later `setText` on `title` would then throw. I will look it up with the app's `R.id.title`, like every other view in this constructor. I still need to confirm that the post row layout actually declares a view with that id. It probably does, since the field is meant to hold the post title.

Separately, the public field of type `UserSession` is named `adapter`. That name suggests a RecyclerView adapter and misleads readers, so I am renaming it to `userSession`. It is still not set in the constructor and stays null until something assigns it. Every place that reads or writes `holder.adapter` has to move to the new name. Those callers still need a search across the project.

A test should inflate a post row, create the holder, and check that `title` is non-null and is the row's own title TextView.